Several parameters and locals across the app have names that don't match what they hold. For example, DatabaseHelper's private constructor calls its argument a uuid when it actually receives a full database path. These names mislead anyone reading the code. I'd like them to describe their contents, with no change in behaviour.

Right now getDBHelper takes a String called uuid. It passes that to FileUtils.getDBPath to build a path, logs the path, and passes it to the private constructor. The constructor also calls its parameter uuid, then hands uuid + DATABASE_NAME to the OrmLite super constructor. So the constructor's "uuid" is really the directory path returned by getDBPath, and the name hides that. I'm renaming the factory's parameter to memberName and the constructor's to dbPath. The concatenation with DATABASE_NAME, the version, the double-checked locking and the log line all stay as they are.

This is part of a wider naming cleanup. Other examples are SPUtils.getString's key and defValue, ChatActivity's _id, MainActivity's photoCount and readUrlExtra, and FileUtils.isFileExists(path). Since only names change, there is no logic to redesign. A check should confirm the database file still resolves to the same getDBPath result plus DATABASE_NAME, and that all callers still compile.